Several fragments pass bare integers where Android and Volley expect named values. Toast durations are written as 1 or 0, getSharedPreferences gets a mode of 0, and Util.sendRequest gets a method of 1. A reader cannot tell what these mean without looking them up. One place even needs a comment to explain that 1 means a long toast. This makes the code hard to read and easy to break when someone copies a call and guesses the wrong number. The calls should use the framework's named values, and behaviour must stay exactly as it is now.

In this fragment, every "please log in" toast in onClick, for the account, bind-phone, friend and gift entries, and the "not yet open" toast for the badge entry, calls Toast.makeText with a duration of 1. The error path of the user-info request calls Util.showToast with 1 as well. Above the first of these sits a comment saying that a duration of 1 is Toast.LENGTH_LONG, which shows the literal already needed explaining. Both SharedPreferences lookups for "userinfo" pass 0 as the mode. One is the logout branch that removes nickname, sex and the rest; the other is the write after a successful user-info fetch. The user-info request itself goes through Util.sendRequest with 1 as the method argument.

Each number stands for a framework constant. A toast duration of 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Volley's Request.Method.POST is 1. Util.sendRequest probably hands its int straight to a Volley request, and I'll confirm that before relying on it. The fix is to write the names, so the code says what it means and the explanatory comment can go. Because each constant has the same value as the literal it replaces, nothing changes at runtime. That is the whole point: this is a readability cleanup, not a behaviour change.

I also considered adding small wrappers to Util, such as a long-toast helper or a postRequest method. That would touch Util's API and every caller's shape for no real gain. The framework already provides the names, so using them directly is the least surprising choice. I am not changing which duration any call uses. Where a call says 1 it becomes LENGTH_LONG, and where it says 0 it becomes LENGTH_SHORT, even if a shorter toast might suit some messages better. That is a separate decision.

For the edits, I need to import com.android.volley.Request here. Context and Toast should already be importable in this file, but I'll check the import block rather than assume. The same pattern appears in the neighbouring fragments and I am fixing it there too. Fragment_libao has a sendRequest call and an errmsg toast. Fragment_chat_friends has several showToast calls and the talkFriendList request. Fragment_shouye has the banner, game list, invitation, announcement and new-year requests. Fragment_chat_message uses 0 for its toasts, so those become LENGTH_SHORT. Some of these files need the Toast import added, and all of them need the Request import. A project-wide search for sendRequest calls with a literal first int, and for makeText or showToast ending in a bare digit, will catch any call sites beyond these fragments.

The edge case I care about is a literal with no matching constant. A duration other than 0 or 1, or a method other than 1, would have to be handled deliberately and not mapped blindly. I also want the mode literal in getSharedPreferences confirmed as 0 at every call site I touch, and the "userinfo" name left unchanged so the logout and save paths keep using the same file.

Tests can only pin down that nothing moved. The user-info request should still go out as a POST, toasts in this fragment should still show with the long duration, and "userinfo" should still open in private mode, so a saved nickname is still read back and still cleared on logout. A lint rule against bare integers in these argument positions would keep the problem from coming back.